Hit testing and area checks on Spine-animated world objects sometimes give wrong answers. They behave as if the object were in an old pose or position. Clicks and area-overlap checks should match where the skeleton actually is at the moment of the check.

Both isInsideArea and isInsideGraphicPart call skeletonBounds.update(this.skeleton, true) and then read the bounds. isInsideArea reads getMinX/getMinY. isInsideGraphicPart runs aabbContainsPoint, followed by containsPoint. The bounding-box attachments are computed from the bones' world transforms. If the skeleton's position, scale or animation state changed since the last updateWorldTransform, for example when these checks run before the render path updates it, the bounds come from stale world data. The result is hits and area tests that are offset or lag a frame.

The simplest fix is to call this.skeleton.updateWorldTransform() immediately before each skeletonBounds.update in both methods. That way the queries never depend on call order. I could instead rely on a shared update elsewhere, but these methods can probably be called independently of drawing, so local updates are more robust. The cost is an extra transform pass per query, which is acceptable. A test should move the skeleton without rendering, then check that isInsideGraphicPart and isInsideArea reflect the new location.